Two comment actions in BookRepository have names that don't match what they do. `dislikeComment` actually deletes a reply, and `unlikeDanmu` actually removes a like from a comment. Callers can't tell what they are invoking. The methods should be named after the action they really perform, so call sites read honestly.

In BookRepository, `dislikeComment` is documented as 反对评论, but it calls `BookCommentApi.deleteReply(id)`. `unlikeDanmu` calls `BookCommentApi.unlikeComment(id)`. Both pass the id through unchanged and report back through a `ResultCallback<RetrofitNetNullEntity>`. I'll rename them `deleteReply` and `unlikeComment` to match their endpoints, and correct the doc comment to 删除回复. I'm renaming rather than changing which endpoint each method hits, because this should not change runtime behaviour.

Every caller has to follow the rename:
- CommentModelImpl: both `unlikeComment` and `cancelCommentLike`, plus its Javadoc.
- MyCommentFragment: `onPositionChanged`, plus the comment describing the has_liked branch.
- WuxiaPostModelImpl: `likePost`.

The honest names expose two call sites that look questionable. CommentModelImpl's `unlikeComment` now visibly routes to `deleteReply`, and WuxiaPostModelImpl's `likePost` routes to `unlikeComment`. I'm keeping their behaviour as is here, but both need a separate look.

A test should pin down that each renamed repository method calls the expected BookCommentApi endpoint with the id unmodified and forwards the result to the callback.